On the stroke screen, choosing handwriting recognition or stroke replay does not reliably bring up the matching view: the content area can stay on the old view or stay empty. Each choice should show its own view every time the user switches between them.

Both setup methods in StrokeOperate2Activity build their fragment, pass it a bundle that carries RECORDPAGE and the other arguments, and call replace on R.id.id_content through the shared transaction field. Neither method opens a fresh transaction or commits it. A FragmentTransaction can be committed only once. So the replace is probably queued on a transaction that either has already been committed elsewhere, or never gets committed at all. In both cases the swap never happens reliably.

My fix is to have each method open a new transaction from fm right before the replace and commit it right after. That keeps every switch self-contained. The other option is to commit once in the callers, but that would still reuse a single-use transaction across several switches, so I'm not taking it. I'm keeping the field itself, because other code in the activity may still read it. Whether the initial fragment setup has the same flaw still needs a look.

A test should start StrokeOperate2Activity and switch to recognition, then to replay, then back. After each switch it should check that the fragment in id_content is a StrokeRecogenizeFragment or a StrokeReplayFragment as expected, and that its arguments carry the page.